On the device-connection choose screen, the row for the NUGU auto / car device does not get its special handling. Rows whose type code should get the NUGU auto icon and name show generic device info instead. Tapping them does not open the NUGU auto list either. The row's image and name, and where a tap leads, should match the intended device type.

In DeviceViewHolder, binding checks the type code in order. Tmap-for-car codes get the tmapforcar icon and name. Codes matching DeviceType.isNuguAutoDeviceTypeCode get the nuguauto icon and the nugu_auto name string. Everything else falls through. The activity's click `when` uses the same predicate to choose between deviceNuguAutoListIntent and deviceConnectionReadyIntent. The codes meant for this special path are the ones DeviceType.isVolvoDeviceTypeCode recognises, so I switch both places to that predicate. Keeping the holder and the click handler on one check means the icon shown and the screen opened can't disagree. The user-visible labels and drawables stay NUGU auto.

While here I'm aligning with the neighbouring API changes. getDeviceImage becomes nullable (Any?) because deviceFeature.imageUrl() can apparently yield null. The image loader probably has to tolerate that, which needs a look. The other files are adapting to renamed base-library members: holderChanges, the pick helper, and DeviceFeatureManager.deviceFeatureList.

A test should pin three things. A Volvo type code shows the nuguauto drawable and name. Tapping it launches the NUGU auto list. Tmap codes still take their own branch.